After I delete an image in the full-screen viewer, or after something else there asks for the album to reload, and then rate or label another picture, closing the viewer no longer refreshes the album. The deleted photo can still show in the grid until I leave and come back. A later rating, label, rotation or info load seems to overwrite the earlier "reload needed" signal. Closing should always reload whenever anything during the visit asked for it. Separately, the viewer's cast button should open the device chooser and let me stop casting from it.

The viewer tells its caller what happened through setResult. The comment near the start of the reload path lists the codes: 4 for deletion, conversion or item changes; 5 for a purchase request; 7 after rating or label changes. Code 3 is what onComplete, the image-info load path and rotateImage set. Each call simply replaces the previous code. So after a delete sets 4, a later rating sets 7, and the caller gets 7 when the activity finishes. Going by that comment, 7 asks for less than a full reload, so the grid probably keeps the stale list. The same thing happens when onLoadComplete or the reload method has set 4 and an info load or rotation follows with 3.

The fix I want is for 4 to stick once it is set. I'll add a public boolean, reloadRequested, set it to true next to every setResult(4), and have the places that set 3 or 7 pass 4 instead while the flag is on. I could instead compare against the activity's current result code, but that isn't exposed cleanly, and ranking the codes numerically would be wrong because 7 is larger than 4 yet means less. A single flag says exactly what matters: a reload was asked for at some point. I'll leave 5, the purchase request, alone. It only comes up in its own flow and should not be mixed into this. I also need to check that every current setResult(4) gets the flag, namely the reload method, the delete confirmation and onLoadComplete, and that all the 3 and 7 sites check it, including both rating/label handlers that auto-advance.

While I'm in onComplete, I notice it calls loadImageInfo without clearing histogramLoading, though the other info-load path clears it first. I'll reset it there too so a finished load doesn't leave the histogram stuck in its loading state.

For casting, the activity already builds a CastController and adds its route callback with active scan. The layout's imageCastButton is a MediaRouteButton, but it probably never receives a selector, so pressing it can't offer our devices. I'll give it castController.routeSelector right after the callback is registered. That needs the MediaRouteButton import. The existing selectDevice test helper selects routes directly, so this path is untested today.

Tests should pin down the whole sequence: open two images, delete one and confirm, rate the remaining one with the rating bar, close, and assert the activity finishes with result 4. For casting, set the Wi-Fi address to loopback, click the cast button, and check that the chooser lists one entry, the device's friendly name. Picking it should start a session that sends the splash. A second click and confirm should end the session and leave no selected route. To split the loopback setup out of selectDevice, I'll move it into a small helper that both tests can use.